On the lord-check list item, when a check record has no location, no creator nickname, or no reliable value, the item shows labels like "location: null" or a formatted "null". The label text for a missing field should come out empty instead of showing the word null.

In ItemLordCheckBindingImpl the bind step reads checkInfo's personReliableValue, location and creatorNickname. It builds reliableValueText with getString(R.string.reliable_value, value). It builds locationText and recommendText by joining a resource prefix (location_m, recommend_man) onto the field. When a field is null, string concatenation and format both turn it into the literal "null", so the view shows the prefix followed by "null".

I'll guard each of the three expressions on its own source field and give null when that field is missing. Setting a TextView's text to null clears it, so the label vanishes with its value. The else branch for a null checkInfo already sets personSelfieUrl to null, and probably sets these texts the same way. A per-field check is needed because a record can be present but only partly filled. A test should bind a checkInfo with each field null in turn and check that the matching TextView is empty, while filled fields still show prefix plus value.